The dictionary helpers still treat the keys from `Dictionary.allKeys()` and the pieces from `StringUtils.componentsSeparatedByString` as plain `Object`s and cast each one to `String` by hand. The merge, string-map conversion, join and split helpers are therefore noisy and harder to read, and the compiler cannot check the key types. Both APIs already hand back string collections. The helpers should use those element types directly and behave exactly as they do today: the same keys, values, separators and boolean prefixes.

Right now `mergeDictionaries`, `convertToStringMap`, the joining helper and the splitting helper each loop over `Object` and cast to `String` at every use. Examples are `(String) key` passed into `objectForKey` and `setObject`, and `(String) o` passed into `componentsSeparatedByString`. The split helper's inner call already assigns into an `ArrayList<String>`, so that method is typed. `allKeys()` can probably be iterated as strings directly, since the filtering code in the data source iterates it as `String` with only an unchecked cast. I still need to confirm its declared return type so the new loops compile without a raw-type warning.

The fix is to declare the loop variable as `String` and drop the casts. I could keep the `Object` loops and cast once into a local, but that still hides the element type. Wrapping the calls in a generic helper would add code for no gain.

Behaviour should not change. A non-string key would have failed at the cast before and would fail at the loop assignment now, so that edge case is no worse. Null values still go through `Objects.toString(..., null)`, so they stay null in the string map. The data source's `(ArrayList<String>)` cast on `allKeys()` becomes redundant once the element type is trusted, so I'm dropping it there too. A round-trip test should pin this down. Join a dictionary that holds both boolean and string values, split it back, and assert that keys, values and boolean types match. Also check that `convertToStringMap` keeps null values as null, and that merging overwrites existing keys.